The clock-skew checks in PlaceholderRegistry (checkClockSkew1 through checkClockSkew7) decide which message to print by reading the system clock again for every comparison. The "less than" test and the "equal" test therefore look at different instants. A tick between those two reads can skip "Time stood still!" even when the first comparison saw the same millisecond, so the printed verdict is not consistent. Each check should compare its stored start time against a single later reading, so that exactly one observation decides among travelling backwards, standing still and moving forward. The doc comment should describe the new behaviour.

Today every checkClockSkewN method stores t1 from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside each branch condition. The second call is in the `< t1` test. If that test fails, a third call is made for the `== t1` test. The else-if chain is meant to sort one observation into three cases, but it actually compares t1 against two different observations. The doc comment above checkClockSkew1 already says this: the equality test takes a fresh reading, so a value that matched t1 in the first test does not carry over to the second.

The result is a misleading outcome. Suppose the second read equals t1, so the `<` test is false, and the millisecond then ticks before the third read. The `==` test fails and the code prints "Ok, time still moving forward", although the comparison that ran first saw the clock standing still. A backwards adjustment landing between the second and third reads is another case that can make the final verdict disagree with what the first comparison saw. The three messages should partition a single comparison, and at present they do not.

The fix is to read the clock once after t1 into a local, which I will call `now`, and use that local in both conditions. I considered keeping t1 and comparing with Long.compare, or restructuring into a switch on the sign. Both are heavier and change the shape of a pattern that repeats in this file and in sibling helpers. A plain local keeps the if/else-if/else structure and the messages exactly as they are. The companion files make the same edit with their own local names (`nowReading` where `now` is already taken, `now` elsewhere), so this file follows along. In these methods the stored value is named t1, so `now` does not collide with anything in scope.

The backwards-adjustment case still behaves as the existing comment describes. System time can be moved back, so "Time travelling" can still appear without any fault in elapsed-time measurement. That is intended, and the comment stays. With one reading, exactly one of `<`, `==` or `>` holds, and every branch is now reachable purely from the relationship between two values. Millisecond resolution still means the two back-to-back reads often match, so "Time stood still!" is a common outcome. That is correct behaviour and not something to suppress.

The doc comment on checkClockSkew1 has to change. It currently describes a fresh reading per condition, which will no longer be true. It should say that the clock is read once into t1 and once more for both conditions. I have not inspected the other methods' surroundings in this file, so any further comments about multiple reads elsewhere in it still need a look. The other helper classes are being updated in step, with their comments reduced from three readings to two.

For tests, System.currentTimeMillis() cannot easily be faked here, so the meaningful check is structural: each method should call the clock exactly twice and choose its branch from that second value alone. If a clock abstraction is ever introduced, a test should feed sequences to pin this down. Given t1 = 1000, a second read of 1000 must print "Time stood still!" regardless of any later value. A second read of 999 must print "Time travelling, woo hoo!". A second read of 1001 must print "Ok, time still moving forward".